This file still names the old logging params builder type from the ai.params package. Other callers across the codebase are moving to the builder type that lives alongside Ue3LoggingParams in the ai.logging package. This caller should use that type too, so the logging code refers to one consistent builder and the older one can eventually be retired.

When bit 0 of placeRow.flags is set, ResearchSearchItem gets a builder from Ue3LoggingParams.builder() and puts placeRow.street into serverVed. It then builds the params and hands them to the event logger. The builder is declared with the type ParamsBuilder from com.google.android.apps.gmm.ai.params. Related files are switching that declaration to ParamsBuilder2 in the ai.logging package, and those that called builder() keep calling it. Some callers that used newBuilder() are moving to builder() as well. This suggests builder() now returns ParamsBuilder2, so the old declared type here probably no longer matches.

The fix is small: swap the import and change the local variable's type. The builder() call and the serverVed field stay as they are, and nothing else changes. I should check that ParamsBuilder2 exposes a serverVed field and a build() method like the one I use here. A compile of this file is the main check. A test could confirm that the flag-gated params still carry placeRow.street as serverVed.